The presenter factory for the add-card module has provider fields for the module, the view-model factory and the fragment, but nothing ever sets them. The graph cannot build the factory with its dependencies, so creating the presenter fails. The factory needs to be constructible with the three values it depends on.

Right now AddPaymentMethodFragmentComponent_AddCardModule_ProvideAddFavouritePlacesPresenterFactory declares module, viewModelFactoryProvider and fragmentProvider, but no constructor assigns them. Any call into the module's providePresenter would read unset fields. Its doc says the method passes the view-model factory and the fragment through, and that a null result throws NullPointerException instead of being returned. Nothing can reach that path while the fields stay empty. Many sibling factories and injectors have the same gap, for example DomainModule_ProvideViewModelFactoryFactory and NewsDetailsPresenter_Factory, so I'm fixing them all the same way.

I'll add a public constructor that takes the AddCardModule, the Provider of ViewModelProvider.Factory and the Provider of AddPaymentMethodFragment, in the order the fields are declared, and stores each one. I'll add no null checks, which keeps it consistent with the siblings. A test should build the factory with stub providers and confirm that each value reaches providePresenter. It should also confirm that a null presenter still raises the documented NullPointerException.